The bill detail screen's callbacks use a bare `s` for their parameters. In the list observer's `onChanged` it holds the loaded page of `BillDetailModel` items. In the two date-picker `onDataLoaded` callbacks it holds the picked date string. Because one letter covers two different kinds of value, the paging and date-reset logic is harder to read and review. The same pattern shows up in several other screens that are being tidied at the same pass. I want each parameter to carry a name that says what it holds, with no change at all to how the screen behaves.

Right now the observer on `viewModel.getBillList()` takes a `List<BillDetailModel>` named `s`. A null list means the load failed, so it stops refreshing, calls `loadMoreFail()` and shows a toast. Otherwise it calls `setList` when `page == 1` and `addData` on later pages, stops refreshing, and calls `loadMoreEnd()` when the list is smaller than `pageSize`. The start-date and end-date pickers each get a `String s`, put it into `params` under `start_date` or `end_date`, reset `page` to 1 and request again. In the Java source, "s" reads as a generic string, which is misleading in the observer, where it is a list. That is the whole problem: the names hide meaning.

I'll rename the list parameter to `bills` and both date parameters to `date`, and update every use inside each body: the null check, `setList`, `addData` and the `size()` comparison in the observer, and the `params.put` calls in the pickers. Each name is local to its anonymous class's method, so nothing outside is affected. The comments there already describe the logic and don't refer to the parameter by name, so they stay as they are. I'm not touching the page handling, the toast text or the order of calls. This isn't the place to restructure, only to rename.

Since this is purely a rename, there is no new behaviour to test. An existing check, if there is one, should still confirm three things: a null result stops refreshing and marks load-more as failed; page 1 replaces the list while later pages append; and a short page ends load-more. The proof is really that it compiles and that no `s` remains in those bodies. The sibling screens get the same treatment in parallel, with names like `couriers`, `position` and `result`.